If the screen is recreated while a picked photo is waiting in the crop dialog (for example after a rotation or a configuration change), finishing the crop does not reliably put the cropped image into the partner's avatar. The crop should survive recreation. The avatar should then show the cropped bitmap at its expected size, just as it does when no recreation happens. Otherwise the user's choice is silently lost.

Today the test builds MenuActivity lazily with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate the screen. The existing avatar tests pick an image through openPicker, feed the result back with shadowOf(activity).receiveResult, idle the main looper and crop. None of them checks what happens when the activity goes away between receiving the gallery result and confirming the crop. That is the probable failure point. After recreation the fragment that opened the crop dialog, and whatever it held about the pending photo, is a new instance. The cropped result probably goes to a listener or view that no longer exists. The fix in the screen itself lives in other files, and I still need to look at how the dialog hands its result back to the fragment.

In the test I keep the ActivityController and derive activity from it through a getter, so after controller.recreate() every helper reaches the new activity rather than a stale one. The new test writes gallery.png to the cache and picks it. It recreates the activity, looks the names() fragment up again, crops, and reads the BitmapDrawable from R.id.partnerIcon. It should assert the 300×150 size, which shows the crop reached the recreated fragment's view. Other tests are getting recreation coverage alongside this one, such as the card gallery's host now restoring its NavHostFragment from saved state.